The app lock settings screen reads and writes the stored touch ID flag through boolean-specific helper names on KeyCodec. The rest of the pin code code, such as EncryptedFlagReader and PinCodeHelper, reaches the same stored flags through KeyCodec's general encode and decode calls. I want the settings screen to use the same calls as everyone else, so the touch ID flag goes through one codec path everywhere. It should still show as off when nothing is stored, and still be saved only for pro users.

In AppLockPreferences the touch ID flag is handled in three places. The update method and the non-pro branch both build a default by encoding false under the touch ID key. They read the stored bytes with that default, decode them with false as the fallback, and set the result on touchIdPreference through Q0. The change listener, when hasProAccess is true, encodes the new boolean and puts it into the key value storage. All three call KeyCodec.encodeBoolean, and the update method and the non-pro branch also call KeyCodec.decodeBoolean. EncryptedFlagReader reads the same key with KeyCodec.encode and KeyCodec.decode, and PinCodeHelper is moving its lock flag handling from DoNotShareClickListener onto those same two KeyCodec calls. The boolean-named variants are probably left over from an older codec surface. Keeping them means two paths for one stored value, and the screen may not build against the codec as it stands now.

The fix is to rename the calls in place. The arguments, the key string, the false default and the EncodingConstants.charset conversion all stay exactly as they are. I won't pull the read logic into a shared helper here, even though the update method and the non-pro branch repeat it. EncryptedFlagReader already does that same read, and wiring the screen to it is a separate decision. I still need to confirm that encode takes a boolean and a key, that decode takes the stored string, a key and a fallback in that order, and that they return the same encoding the old names did. If they don't, values already stored would decode differently after an upgrade.

A test should store true via the listener for a pro user and confirm the preference and EncryptedFlagReader both read true. It should confirm that an empty store reads false. It should also confirm that a non-pro toggle writes nothing to storage.